The shared AppState holds the funds/collection application state under names that say nothing about it: the apply status sits in `maxRetries`, the application type in `loadingMode`, the account type (personal or corporate) in `networkMode`, and the application id in `lastSyncTime`. The flag for showing capital amounts has a similarly misleading name. Anyone reading the apply screens, the capital account screen or the receipt screens is misled into thinking these are retry counts, sync timestamps or network settings. Please give these fields names that match what they hold, everywhere they are used, without changing any behaviour.

Right now the apply flow keeps its state in AppState fields whose names belong to unrelated concerns. In this fragment, `AppState.networkMode == 2` decides whether the corporate entry ("对公账户") is preselected in initInputs and whether applySelectedPicture shows the opening-permit rows. `AppState.maxRetries == 0` hides the verification-code row in personal mode. On a successful submit, onSuccess writes the apply id into `lastSyncTime`, sets `loadingMode` to 2, parses `accountType` into `networkMode`, and resets `maxRetries` to 0. onSelect writes `networkMode` as 2 for position 0 and 1 otherwise. The comments already explain what each field really means, which is a sign that the names themselves don't.

The cause is naming, not logic. A reader seeing `maxRetries == 0` in a visibility check, or `lastSyncTime` being assigned `getApplyId()`, has to go find the comment or the writer to learn that it is the apply status or the application id. That is error-prone. Someone could easily reuse `networkMode` for actual network handling and silently break the account-type selection across several screens. So I want `applyStatus`, `applyType`, `applyAccountType` and `applyId`, and `showCapitalAmounts` in place of `isSyncEnabled`. That last one is probably the eye toggle on the capital account screen. I still need to confirm its readers before renaming.

I considered going further, for example moving these into a dedicated holder object or replacing the magic ints with enums or named constants. The code suggests it: comparisons like `== 2` for corporate and `== 3` for "not opened" are everywhere. But that changes types and touches the parsing in onSuccess (`Integer.parseInt(accountType)`) and every comparison. I want a purely mechanical rename that can be reviewed by eye and cannot alter behaviour. The field types and defaults stay as they are: status 3, type 1, account type 2, id `0L` as a long. I'll also leave `ApplyHomeBean.getApplayType()` alone. Its spelling is odd, but it is a bean accessor tied to the response mapping, and renaming it is a separate concern.

Several other places write or read these fields, and all of them have to move together or the build breaks. These include GoodsOutOrderActivity440, CustomerReturnaccountAddActivity and ReceiptDetatilListActivity, which copy the overview into AppState. CapitalAccountActivity branches on status 1, 2 and 3, and its zero-means-absent guard for type and account type must be preserved. ApplyOneFragment sets status 0 and type 1 after its submit. FundsApplyHelper probably reads the status too and needs a look, as do the loan screen's status dialog and any other readers. After the rename, a project-wide search for the old names should come back empty, comments included. The comments in this fragment that mention `networkMode` and `maxRetries` need the new names so they stay accurate.

There are a few edge cases to keep intact. The ordering in onSuccess matters: AppState is updated before setReadOnlyMode so that the label reflects the submitted type. The rename must not reorder those statements. In setReadOnlyMode the check is `== 1` for personal with everything else treated as corporate, while initInputs checks `== 2` for corporate with everything else treated as personal. That asymmetry exists today, and the rename leaves it as it is.

Since behaviour must not change, tests should pin the existing mapping under the new names. onSelect with position 0 should leave `applyAccountType` at 2 and `accountType` at "2", and any other position should give 1 and "1". After a successful submit, `applyStatus` should be 0, `applyType` 2, and `applyId` should equal the response's id. The default state should preselect the corporate entry. With status 0 in personal mode, the verification-code row should be hidden. The fact that the project compiles with no references to the old names is the other half of the check.